Dropbox file entries track their state (unselected, selected, already downloaded/disabled, downloading, cancelled) as bare integers 0 through 4. These values are compared and assigned across the adapter, the screen, and the download task. That is easy to misread and easy to get wrong. We want every place that reads or sets a file's state to use named values, with behaviour left exactly as it is today.

Right now the adapter's getView switches on fileState with cases 0 to 4. Unselected and selected rows set the checkbox and background and call enableSelectAll or enableDeselectAll. State 2 disables the checkbox. State 3 shades the row and makes the progress and cancel views visible again. State 4 disables the checkbox and clears the background. The same numbers show up in DropboxScreen's toggle, select-all, deselect-all and download-start logic, and in DownloadDropboxFile's onCancel. The meaning lives only in comments like "3: downloading", so the sites can drift apart.

I'll give the model names for the five states: FILE_UNSELECTED, FILE_SELECTED, FILE_DISABLED, FILE_DOWNLOADING and FILE_CANCELED. I'll use them in every switch and comparison. They have to be compile-time int constants (static final) holding the same 0 to 4 values, so they stay legal as case labels and existing state data means the same thing. A Java enum would be cleaner, but it would mean changing the field's type and every reader at once, and `state` may be set from other places too. Plain constants keep this a pure rename.

The screen and download task need the same treatment. Any remaining bare literals elsewhere should probably still be searched for. A test should check that each state still produces the same checkbox, background and progress-visibility result in the adapter, and that onCancel still returns false unless the file is downloading.